Several DSD inventory screens launch the signature screen and then read its result by matching the bare request code 1, and each screen repeats that number on its own. One shared, named request code is wanted for the signature screen. That way the launch and the result check cannot drift apart, and the code's intent is obvious.

Right now DsdInventeryCheckCollectionActivity starts the signature activity with startActivityForResult(it, 1). onActivityResult only stores the signature path and runs the save and sync when resultCode is RESULT_OK and requestCode is 1. The same literal 1 appears in the add-goods, return-of-goods and inventory-check activities. Nothing links these numbers to the signature screen except the comments. Changing one side and not the other would make the result get silently ignored. I'll define a REQUEST_SIGNATURE constant on DsdSignatureActivity, since that is the screen the code belongs to, and use it both where the activity is launched and where the result is checked. I'm not adding a separate constant in each activity, because that would just repeat the number under different names.

DsdInventeryCheckActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. The constant should probably keep the value 1. That way any other place that still passes a raw 1 keeps working, and I'll still look for one. Behavior does not change otherwise. A cancelled result, or data that is null, is still handled exactly as before. A test should launch the signature flow and confirm that a RESULT_OK result carrying other_path still triggers the save.